The observer that rebuilds the identity documents page no longer fits that page. The page now keeps its state as a list of SelectFile entries plus a selected position, a selected file and the current InformacionEspecialDTO, and it receives the edits as CombineEspecialEditados. The observer still uses the old field names and a plain boolean flag, so it does not build. It should work again against the page as it now stands. When the identity page hands over its edits, the document list should be rebuilt and the selection cleared. The "has changes" flag should be reset and the list should redraw.

Right now the observer clears `documentGroups`, nulls `groupIndex` and `fileIndex`, and sets `getBoolState()` to false. It stores the incoming especial in `identityInfo` and pushes into `documentGroups` one SelectFile for its document type. A type that matches "DUI" (the call passes `true`, probably to ignore case) gets two empty file slots, and any other type gets one. It then hands that same list to the adapter and pokes the adapter through `a.b()`. The fragment no longer has any of these fields. It now exposes `documents`, `selectedPosition`, `selectedFile` and `informacionEspecial`, so none of this compiles.

The fix is to point every access at the fragment's current names. I'm not adding aliases on the fragment for the old names. Two names for one list would invite exactly the drift that caused this. The view model is different, because it already offers `getHasChanges()` as the documents page's name for the boolean state. Using it keeps this class in the page's own vocabulary, and it is the same LiveData as `getBoolState()`, so the behaviour does not change. For the redraw I'll call `notifyDataSetChanged()` on the adapter instead of the unclearly named `a.b()`, which says plainly what is meant. The helper `e.g_2.c` will be typed as an `ArrayList`, probably because the SelectFile constructor expects one now that `documents` holds SelectFile entries. I still need to check that signature.

Several behaviours have to stay as they are. A null `editados` keeps the previous differences, while an empty list clears them. A null especial, or one without a `tipoDocumento`, leaves the list empty and the adapter untouched. The adapter must receive the fragment's own list, not a copy, so that later edits to `documents` reach it. All the resets happen before the list is rebuilt, so nothing from the old selection survives.

A test should emit a CombineEspecialEditados with tipo "DUI" and check the result. It should find one SelectFile holding two empty strings, both selection fields null and `getHasChanges()` false. It should also find the adapter's items to be the same instance as `documents`. Any other tipo should give a single slot. A null especial should leave `documents` empty, and a null `editados` should leave the existing differences as they were.